In the wrong-problem subject grid, a subject that matches none of the known subjects keeps its cell's old icon, label and text color when the view is recycled. Those cells should show their own label with no icon and the default text color.

The bind method in WrongProblemSubjectAdapter runs through a chain of if/else-if branches keyed on subject. Each branch sets a background image on wpImage, sets wpText to data.getLabel(), and applies a subject color such as R.color.cFDBB0D. Nothing handles a subject outside that chain. Since the adapter reuses ViewHolders, such a cell inherits whatever the previous occupant bound, so it shows the wrong icon, color, and even label. I'll add a final else that clears the background with setBackgroundResource(0), sets the label, and resets the text color.

I need a "default" color to reset to. Hard-coding a color resource could drift from the layout, so I'll capture wpText.getTextColors() in the ViewHolder constructor right after ButterKnife.bind. At that point the view is freshly inflated, so the value is the layout's own ColorStateList, and keeping the full ColorStateList also keeps any state-dependent colors. The selection logic after the chain runs for every cell, so it needs no change. A test should bind a known subject, then an unknown one to the same holder, and check that the image background is cleared and the text color matches the inflated default.